The member edit-form tests repeat the same setup twice. The helper that opens member M001's edit form and a separate test, about a member with no plate whose typed plate is saved as typed, each script the full server conversation: the member-info answer, the card levels and the save reply, plus the launch intent and the activity start. Only the list of form fields really differs. Please remove that duplication so both paths open the form the same way. Then a change to the server script or the launch extras only has to be made in one place, and what each test is about stays easy to see.

Right now `editForm()` does three things in one body. It registers three answers on `rule.server`: "member/modify-member-info" with a data object holding `no` M001, `select_level_id` 2 and a `fields_data` array of two fields (real_name and telephone), then "member/card-levels" with 金卡 and 钻石卡, then "member/save-member-info" returning error_code 0. It builds an Intent with memberNo, store and memberLevel extras and starts `EditMemberMessageActivity` through Robolectric. Finally it waits until `memberModifyInfoLl` has two children. The test `aMemberWithoutAPlateOpensAndATypedPlateIsSavedAsTyped` copies the first two steps almost word for word. The differences are that its `fields_data` has three entries, with a carNo field placed between the other two, and its card-levels answer lists only 金卡. It then waits on its own condition: exactly one call to modify-member-info and a non-empty form.

The duplication is in the envelope, not the fields. So the cut I want is a helper that takes the inner contents of the `fields_data` array as a string. It wraps that string in the fixed response, registers the same card-levels and save answers, builds the same intent and returns the started activity. I'll call it `openEditForm(String fields)`. `editForm()` becomes a call to it with its two fields, followed by its existing two-child await. The plate test calls it with its three fields and keeps its own await and looper idle.

One option the existing code suggests is to give `editForm()` a fields parameter and reuse it directly. That doesn't fit. `editForm()` hard-codes the wait for exactly two children, and the plate test has three fields and deliberately waits on the request count instead. Passing an expected count, or the await condition itself, would make the helper harder to read than the two short callers. Splitting at the point where the activity exists keeps the waiting logic with each test, which is where it differs. I'm also keeping the JSON as string literals rather than building it from objects, because the rest of the file scripts the server that way.

The one real behavior change is the card levels. The plate test currently gets a single level, and after this it gets the shared pair 金卡 and 钻石卡. `select_level_id` stays 2 and memberLevel stays 金卡, so the selected level should look the same. Probably nothing in that test counts or picks levels, but I should read its remaining assertions to confirm it never depends on there being only one. If it did, I would have to pass the levels in as well, and I'd rather not grow the signature for that.

`openEditForm` only registers answers and starts an activity, so it doesn't need `throws Exception`. `editForm()` keeps the clause because of `await`. The `field(...)` helper and the other callers of `editForm()` are untouched, since its return value and the point at which it returns are the same. The short Javadoc should say that the helper opens M001's form with the server answering the given fields, so a reader knows the member number and the other answers are fixed.

No production code changes, so what I need to confirm is that both tests still pin down what they did before. `editForm()` still yields a form with exactly two rows for the callers that depend on it. The plate test still sees one modify-member-info call, shows the empty plate field without trouble, and saves the typed plate exactly as typed. If the plate test runs green with two card levels, the shared setup is good.